The splash screen still opens StartActivity and calls finish five seconds after launch even when the user has already closed it, so a closed app can reappear. The registration service address should also use https instead of plain http.

Right now the splash posts its handover with a throwaway new Handler().postDelayed after 5000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed first, for example by pressing back, the runnable still fires later. It builds an Intent from SplashActivity.this, starts StartActivity and calls finish on a dead activity, and it keeps that activity reachable until it runs. Separately, baseUrl starts with "http://", and it should start with "https://".

I'll keep the Handler as a field and cancel it in an onDestroy override with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable. It is safe because this Handler only ever carries the handover. The field initializer runs when the activity is constructed, which is probably on the main thread, so it stays bound to the same looper as before. The companion screens get onDestroy overrides of their own, which clear their static current-instance fields. A test should check that baseUrl starts with "https://". Ideally it also checks that destroying the splash before the delay runs out never starts StartActivity.